The exam-record screens, and other parts of the app, still call the student API over plain http. All of these requests should go over https, keeping the same paths and parameters. Recent Android versions may refuse cleartext traffic by default, and the backend probably expects https. Until then, loading exam logs and similar data may fail or behave inconsistently across devices.

DoRecodePresenter builds its request URLs as full hard-coded string literals. getData calls rxJavaDataImp.getData against the t_examlog endpoint. getDatas and getDatasWeek both call the t_examlog_ex endpoint. Each one passes headers and postData in the same order and adds its disposable in onSubscribe. The only thing wrong is the scheme, so I'll change each literal from http to https. Hosts, paths, argument order and observer handling stay exactly as they are. The code might suggest pulling a shared base URL into one constant. But every presenter embeds its own literal, and they point at several different hosts. Centralizing would be a wider refactor than this fix needs, so I'll keep it to a scheme change.

The same edit has to land in the other presenters with hard-coded http URLs: collections, question-bank lists, chapters, handouts, live notices, playback records and the version-check calls. A project-wide search for remaining "http://" literals still needs doing. The network security configuration also needs a look. Each host needs to serve https with a valid certificate, or these calls will start failing. A test should check that each method here hands rxJavaDataImp an https URL with the path unchanged.